PageLayout names the page-turn style as a "page index": a public field `pageIndex` and a method `setPageIndex`, with comments about an index value. Callers such as BookReader pass a flip type, where 1 curls and other values slide. The misleading name invites misuse. The field, setter and comments should describe the flip type.

PageLayout keeps a public `pageIndex` field. `setPageIndex(idx)` stores the value there and forwards it to `pageWidget.setPageIndex`. The flip-mode setter near the bottom also calls `pageWidget.setPageIndex(mode)`. Every caller passes a turn type, never a page number. PageFlipWidget's method even stores it into `flipType`, and its doc comment says 1 curls and the rest slide. The naming is just wrong. I'll rename the field to `flipType` and the setter to `setFlipType`, and update the comments to say "flip type."

I'm renaming rather than adding a parallel method. Keeping `setPageIndex` as an alias would leave the misleading name around. The rename has to land in three places together: PageFlipWidget's setter, PageLayout's field, setter and flip-mode call, and BookReader's `setFlipType`, which now calls `pageLayout.setFlipType`. Behavior doesn't change. Since `pageIndex` was public, I still need to search for any other readers of that field.